The payment history screen's loading spinner and pull-to-refresh are wired through unclear helper names: a one-letter Glide type cast, single-letter calls, and a refresh listener that is a shared class picked by the number 6. Nobody can tell what the screen does on refresh without tracing that class. I want the spinner and the refresh to read plainly in the screen's own code using the library's documented API, with the same behaviour, so the screen can be maintained and library upgrades don't break it silently.

Today the fragment builds its progress dialog and loads the loading drawable into the dialog's image view through an app-local `ImageViewTarget`. It reaches Glide through a cast to `com.bumptech.glide.l` and calls `b_2.d(...).j(...).h().w(...)`. The meaning is only clear by inference: get a request manager for the application context, load `R.drawable.loading`, apply a fit-center transform, and put the result into the target. The refresh listener is `c_2(this, 6)`, an unclear class from a datatransport package that probably switches on its integer to call back into this fragment. Other screens pass other numbers to the same class, for example the login page passes 10. So a change to that class could quietly change what pull-to-refresh does here.

I'll use the standard chain `Glide.with(...).load(R.drawable.loading).fitCenter().into(...)` with Glide's `DrawableImageViewTarget`, so the loading image behaves as before. The refresh listener becomes a lambda that calls `loadHistory("1")`, which I take to be what case 6 did: reload from the first page. That mapping is the one thing to confirm against the shared class before I remove the dependency. The same clean-up is happening in the options menu adapter and the login page, so I'll follow the same pattern here. A test should check that a refresh gesture calls `loadHistory` with "1" and that the progress dialog still shows the loading animation.